The date dialog on the overtime form has no automated check that it returns what the user actually picks. If the day or half-hour wheels lose track of the selection, an overtime entry can be saved with the wrong date or time and nobody notices until records are off. I want a test that opens this dialog with a known date and time, turns the wheels, confirms, and verifies the result the form receives.

The existing tests in PickerTest cover the wheel-based DatePicker, OptionPicker and DateTimeMinutePickerDialog, but not DatePickerDialog, which the overtime form uses. That dialog builds its own WheelView columns with a text adapter. It takes an initial value through setDate(year, month, day, hourString) and reports back through setBirthdayListener with year, month, day and an hour string. I'll use the current year, because the year wheel probably only covers a range around now, so a fixed year could fall outside it. I'll seed March 7 at "09:00". Then I'll check that the day wheel starts at index 6, which confirms that days are zero-based from 1.

Next I'll move the day wheel to index 9 (the 10th) and step the hours wheel forward by one from wherever it sits. I won't use an absolute index, because I don't want to hard-code how the list of half-hour slots starts. After clicking btn_date_ok, the listener should receive year/3/10 09:30. That pins down three things: the month comes back one-based, the day comes back from the turned wheel rather than the initial value, and the hour wheel moves in 30-minute steps.

I'll find the wheels through their layout ids, wv_birth_day and mWvHours, instead of the wheels() helper. These ids come from this dialog's own layout, so the test reads more directly. Only the test file needs to change, plus the new import.